On the login screen, selecting text in the About label can also open the About screen, which pulls the user away mid-selection. A plain tap on the label should still open About, but touches that select text should leave the user on the login screen.

Right now the click handler for `tvAbout` is `AboutNavigator` itself, passed straight to `ViewUtils.setOnClick`. Every click the view reports therefore navigates, with no regard for whether the user was selecting text. The label is probably selectable, so the touch that makes or ends a selection can still arrive as a click and jump to About. I'd rather not turn selectability off in the layout, since that removes the ability to copy the text. Instead I'll wrap the call in an anonymous `Callback` that looks up `tvAbout` and calls `AboutNavigator.call()` only when `selectionStart == selectionEnd`.

A TextView with no selection reports equal start and end, even when both are -1, so a normal tap still navigates. The `tvForgot` handler keeps using `ChangePwdNavigator` directly. I still need to confirm that `Callback` is the interface `setOnClick` expects and that it is imported here. A test should check that a plain tap opens About and that a tap arriving while a text range is selected does not.